The update-alert screen's view binding exposes only the title, header switch, list and split line. The code that drives this screen also needs the update switch, the closed-tip panel, the book-list panel and its list view. Without them it has to look those views up by hand, or it cannot build. The binding should expose these views as well.

Today ActivityUpdateAlertBinding's constructor takes the root LinearLayout plus the image, list, header, switch, text and split-line views, and stores them in fields such as switchOpen, tvTitle and splitLine. The screen logic also refers to an update switch, a closed-tip layout, a book-list layout and a book-list ListView. None of these exist on the binding. Callers, probably the update-alert activity, need these fields, so I'll add them as public final fields.

I won't change the constructor signature. The comment says bind depends on the exact parameter order, so growing the signature would ripple into bind and anything that calls it. I'll resolve the four views in the constructor with findViewById on the root LinearLayout instead, using update_switch, closed_tip_layout, book_list_layout and book_list_view. The red-packet binding does the same thing. The catch is that findViewById returns null when an id is missing, even though the fields say @NonNull. I still need to check that the layout really defines those ids with matching types. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the right type.